Screens call the input layout base class with names it lacks: show, showValid, showValidIcon, hide, clear, showErrorMessage, setUp, requestFocusInput. Those calls don't compile today. The class should answer to these names and keep behaving exactly as its existing methods do.

The base input layout already has the behaviour the screens want. markValid sets the valid state, clearState returns to neutral, and clearError drops the error. showError shows a message, initFocusHandling wires focus, and getViewInput gives the inner input view. There is even an existing short r() that just calls clearState. The screens, though, were written against other method names, so they don't match this API. I'll add thin public methods that delegate one-to-one. show, showValid and showValidIcon all go to markValid. hide goes to clearState and clear goes to clearError. showErrorMessage(CharSequence) forwards to showError, setUp goes to initFocusHandling, and requestFocusInput asks getViewInput() to request focus. I won't rename the existing methods, because other callers probably rely on them.

One edge case: clear and hide mean different things. clear only drops the error, while hide resets to neutral, and I should keep them apart. Also, show() is a generic name. If a subclass or View already defines show(), this could clash or override something, and that still needs a look. Tests should pin down each alias by checking it leaves the same state as the method it forwards to.